RoundedCornerTransformation keeps its corner radius in shared state, so constructing one transformation changes the radius of every other instance. Images loaded with different radii end up with whatever radius was set last. Each transformation should keep its own radius so images round as configured.

Right now `radius` is declared `private static float`, and the constructor assigns it through `this.radius`. That compiles but writes the class-wide field, so the last `RoundedCornerTransformation` constructed decides the radius for all of them, including ones already handed to Glide. The no-arg constructor delegates with 4, so even creating a default instance somewhere resets a custom radius elsewhere. Making the field an instance field is the direct fix. `makeRounded` is currently static and presumably reads `radius`, so it has to become an instance method too. Passing radius in as a parameter would also work, but dropping `static` keeps the call sites unchanged.

I should also check the rest of the class, which probably includes `equals`, `hashCode` and `updateDiskCacheKey(MessageDigest)`. If they don't take `radius` into account, Glide could treat transformations with different radii as equal and reuse the wrong cached bitmap, so I need to look at those. A test should build two instances with different radii and confirm each one keeps its own value after both are constructed.